The notify test in MQServiceTest can pass without checking anything. If no broadcast with seq 5 turns up in the scan of sent intents, no assertion ever runs. The scan also reads the shadow's sent-intent list while Paho's thread may still be adding to it. The test should fail when the broadcast is missing or wrong, and should not race the sender.

Right now the test waits on PushTests.notified(5). It then loops over shadowOf(application).getBroadcastIntents() and asserts type 7 and code 3 only on an intent whose action is ACTION_NOTIFY and whose seq is 5. If no such intent is present, the loop asserts nothing and the test passes. notified() reads the same shadow list. That list grows from Paho's callback thread, so iterating it on the test thread can race with new broadcasts.

My plan is to stop reading the shadow list. PushTests will register a BroadcastReceiver for ACTION_NOTIFY that records intents by seq as they arrive on the main looper. The receiver is registered once per Application, because Robolectric makes a new application for each test. The map has to be cleared at that point, or a seq from an earlier test could match. Registration has to happen before publishing, so publish() calls listen(). notified() then becomes a lookup in that map. The test fetches the recorded intent for seq 5 and asserts its action, type and code directly, so a missing broadcast makes the test fail instead of passing in silence. Other tests that read the shadow's broadcast list probably need a look as well.